The player-state checks in the video detail screen and the player view compare status against bare integers like 3, 4 and 5. Readers have to guess what each number means, and a change in the player SDK's state values would silently break them. The checks should name the player states explicitly.

In onPause, ComicVideoDetailsActivity checks whether mPlayView.getStatus() equals 3. If so it calls mPlayView.onPause(); otherwise it calls onPauseHandler(). A comment only restates the branch; nothing there explains that 3 means playing. VCPlayerView has the same pattern in several places: the long-press guard, the danmu dialog, the info listener, the WiFi/4G handlers, on4GChangeToWifi and reset(). The Aliyun SDK's IPlayer already defines constants for these states. I'll swap each literal for the matching one: started for 3, paused for 4, prepared for 2, initalized for 1, stopped for 5 and completion for 6. The spelling "initalized" is how the SDK names it.

I'm using the SDK constants rather than adding my own local ones, so the values can't drift from the library. This also means I only need to add the IPlayer import. Behaviour should stay identical, assuming the constants equal the old literals, and that needs one check against the SDK. A test should confirm that onPause still takes the onPause() branch only while the player is started.